The topics tab and the topic page (its "all" and "hot" tabs) misbehave in several ways. After a failed load-more, the next load-more skips a page. After a post is published into a topic, the reload starts from page 1, but the next load-more does not continue at page 2. A like that fails on the network should close its loading dialog and say so. Tapping a row's place while a refresh is pending should open nothing. When the system recreates the topic page, it should come back on the same topic. A hidden tab's video should stay stopped when the screen returns. Leaving the page should release its observers. Users hit these as missing rows, stuck dialogs and stray playback.

The pagers in TopicFragment, TopicAllFragment and TopicHotFragment share one pattern. The page counter (Sum or sum) starts at 1, and a load-more increments it before the request goes out. Nothing takes the increment back when the request fails, so the retry asks for page 3 where it should ask for page 2. The flagged reload has a related fault. When AppConstants.boolean_topicAll or boolean_topicHot is set, lazyLoad clears the list and reloads, but it leaves sum where it was. The first page comes back, and the next load-more then jumps past page 2. The fix is to reset sum to 1 on the flagged reload and to decrement it in the load-more failure path. TopicFragment also appends rows whenever isTrue() holds. It should also check that data and rows are non-null, so an empty success falls through to the empty-state check and does not throw.

Lifecycle is the second group of faults. Each time the list is empty, lazyLoad runs postman.add(new Focus()), and nothing ever removes the observer. Every pass through that branch leaks another observer into the Postman singleton, and each one keeps its fragment alive. I want a single Focus per fragment, held in a field. Registration does remove-then-add, so running it twice leaves one entry, and onDestroy removes it. The same branch also stacks scroll listeners on the RecyclerView, so it should clear them before adding the auto-play listener. Both fragments have only a constructor that takes labelId. The system cannot rebuild them after recreation without a no-arg constructor, and it would lose the topic even if it could. Keeping labelId in the arguments Bundle and reading it back in onCreate fixes both, and it costs less than moving the topic into the activity.

The video fix needs care. When the screen resumes, the row playing at playPosition starts again in both tabs, including the one behind the pager. The restart should happen only for the tab that is currently visible. The like path and the place tap need a look in the adapter callbacks. The like failure path probably never dismisses the dialog or shows a toast. The place tap probably reads a list that a refresh has already cleared.

The tests are the most useful part. The first one checks that the retry asks for the same page, and it must see the page number directly. A local HttpServer therefore stands in for the backend, records each call's path and pageNo, and answers 404. For the topics tab the expectation is exactly one call, "/label/getDynamicLabelList 2". The second test adds eleven posts to topic l1 so that there is a second page. It checks that a failed load-more keeps ten rows visible and that the retry yields pages 1 and 2 as the backend returns them. It then sets each flag, switches tabs to trigger the reload, and checks that load-more still reaches page 2.

For the place tap, a bound ServerSocket that never answers keeps the refresh pending. A tap on lin_positioning during that wait must start no activity. Unreachable URLs cover the failed like, and the test expects the dialog closed and the toast "数据超时".

The last test adds a topic video and drives the activity through an ActivityController. It switches to the hot tab, checks that video_player1 in the all tab is GONE, cycles the activity through pause and resume, and checks that the video is still GONE. It then recreates the activity and expects the hot tab to show the same topic's rows. Finally it destroys the activity and counts, by reflection on Postman's observers, how many Focus instances remain. That count must be zero.